The names of the ad callback classes mislead anyone reading them. The class that records ad events per ad id is named as if it loads configuration. The splash listener is named as if it were a web view client for deep links. Both should get names that say what they actually do, so that readers and tests stop being misled.

SplashAdLoader.loadSplash takes an AdConfigLoader as its callback and wraps it in a DeepLinkWebViewClient, passing the business line and the loader itself. AdConfigLoader is a Java class that implements AdCallback and holds an adId. The listener is an AdCallback that takes a tag, the session and an optional delegate, and probably handles failures and retries. Neither name matches its role. I'll rename them to AdEventReporter and LoggingAdListener. This is a pure rename, and the constructor shapes and behaviour stay the same.

The rename touches several places. The loader's import and the loadSplash signature need the new names, as does the listener's constructor. AdRegistry, including its KDoc, creates the reporter in two spots. AdFlowTest and AdRulesTest construct both classes directly. Any other references probably need a project-wide search. The existing tests, such as the retry backoff test that calls onAdFailed, should pass unchanged under the new names. No new test logic is needed.